Fetching a page of sorted scores with getSortedScoresData gives different results depending on whether the answer comes from the server or from the local cache. Today, asking for one entry starting at rank 1 from the server returns more than one entry, and the cache only gives the top entry when the start is passed as 0. Callers should be able to pass a 1-based starting rank and a page size and get exactly that page, with the same meaning either way. The tests should require this, so that paging is predictable and the cache cannot quietly change the answer.

The ranking test currently encodes the inconsistency. After two scores are stored, a call with start 1 and count 1 that reaches the server is expected to return both uB and uA. The follow-up call that is meant to hit the cache passes start 0 and count 1, and is expected to return just uB with a returned count of 1. So the server path seems to treat the count loosely, and the cache path seems to treat the start as 0-based. The same arguments give different pages depending on where the data lives. The lowest-score check on ranking 3 has the same problem: it asks for count 1 and expects two entries.

I want one rule for both paths: ranks count from 1 and count is the page size. The core probably needs its server request and its cache slicing brought onto that rule, and that needs a look in the ranking core, which I am changing alongside this test. I am not keeping the existing server behaviour as the reference. A caller who asks for one entry and gets two cannot page through results sensibly, and a 0-based start would clash with the 1-based ranks the server reports.

With that rule fixed, the test should assert it from both sides. The server call with start 1 and count 1 returns only uB, reports 1 in the third slot, and still reports 2 in the fourth slot, which I read as the total. The cached call with start 1 and count 2 returns uB then uA and reports 2 in the third slot. The check that the getScores request count does not change stays in place, so the second answer really does come from the cache. The lowest-score check moves to count 2, so it still expects both entries in ascending order.

The edge cases are the boundaries. A start of 1 must include the top entry in both paths, and a count equal to the number of stored entries must return all of them without running past the end. I leave out a start of 0, since it is no longer a meaningful request.